The navigation destinations are only reachable through unclear names like lambda_1 through lambda_6 on OblaToNaviHostDestinations. A separate block of aliases maps them to readable screen names. Each destination should carry its meaningful name directly, so the host reads clearly and there is no indirection to keep in sync.

Today the routes file ends with six internal vals: HomeScreen, ReportIssueScreen, RequestAPIHaltDialog, ResponseAPIHaltDialog, DebugMenuSheet and SettingsDialog. Each one just points at one of the numbered lambda_N properties of OblaToNaviHostDestinations. The real name lives only in this alias block, so anyone reading the destinations object has to cross-reference numbers. I rename the properties on OblaToNaviHostDestinations to those same names instead of keeping the alias layer, then delete the aliases here. Since the names stay identical, call sites in OblaToNaviHost only need imports from the object.

Renaming the host's lambda parameter from navBackStackEntry to route is honest cleanup, because these lambdas receive the typed route, not a back-stack entry. Unused parameters like _home and debugMenuRoute become underscores. I also inline route.request. None of this changes behaviour. Other users of the old top-level vals or lambda_N names probably exist and still need a look, since compilation will catch them. A navigation test should check that each route still renders its matching screen.